The static entry points on DataVault (init, vaultExists, createVault, getVault, deleteVault) all route to the shared vault implementation. The app, starting with its sign-in screen, needs these calls to work on the private, per-application vault instead. Code that goes through the DataVault facade should then act on the same vault store the app uses directly. Callers should keep using the same static methods with the same signatures, and the exceptions they declare should stay the same.

Today every static method on the abstract DataVault class forwards to SharedDataVault. init passes on the Context, vaultExists and createVault call its static counterparts, and deleteVault does the same. getVault builds the object directly with new SharedDataVault(strName, false, null, null), where the false flag and the two nulls tell the constructor to open the vault rather than create it. The problem is that the app now works with PrivateDataVault; the new sign-in screen imports it directly. Anything going through the DataVault facade would reach a different backing store than the code that talks to the private vault.

I am switching every static delegation to PrivateDataVault. For getVault I call PrivateDataVault.getVault(strName) rather than copying the constructor-flag trick. Then the facade relies on the private class's own public entry point and not on constructor details. The in-code comments that name SharedDataVault move along with the calls so they stay accurate. The comment about the false flag and nulls now reads oddly next to a plain getVault call and is worth tidying later. I still need to check that PrivateDataVault really has static init, vaultExists, createVault, getVault and deleteVault with matching signatures, and that a missing vault makes its getVault throw DataVaultException, as the Javadoc promises.

A test should call init, then createVault, then vaultExists, then getVault, then deleteVault through DataVault alone. It should check that each step reaches the private store. It should also check that getVault on an unknown name still throws DataVaultException.